The electronic invoicing (FEL) tests cover certification only through the helper paths, not through the screens people actually use. Two flows are missing. One is a sale entered on the sales screen, paid through the payment form, certified on save and then voided on that same screen, which must also annul it at the certifier. The other is a return against a certified sale, saved from the credit notes screen with an NCRE credit-note document, which must be certified and linked to the original sale. Both flows should be covered by tests that run end to end through the real screens.

Right now the test class builds its fixtures in the @BeforeClass setup: a cash desk, an FEL invoice document kept in a local variable, user document assignments, and an article. The existing tests work through helpers such as ventaEnEspera and cobrar, along with the per-certifier warehouses in ALMACENES. Nothing drives the Ventas screen or the Notas de Crédito screen, so the save, annul and credit-note paths that users actually trigger go untested against the certifier.

To reach the sale screen I need the invoice Documentos from the setup inside a test method. So I'm turning it from a local into a static field named factura, next to caja and articulo. The sale screen also needs an article it can list and price. I expect it to need a unit of measure, so the setup will create a Unidades (a pound, two decimals, factor 1.0) and attach it to the article. I haven't checked the screen code for whether a null unit breaks it, and giving it one costs nothing.

For the sale test I create a direct Precios and a default AsignacionPrecios of 30.0 on the article, plus a client with a NIT and the MEGAPRINT warehouse. The screen takes the cash desk from the document's assignment in the warehouse, so I add an AsignacionDocs that ties factura, caja and the warehouse together. I also need the user's own seller with codigo 0, so it isn't asked for. Once the first sale screen is closed I disable that seller in a finally block, because leaving it active could change how later tests or screens pick a seller. I fill the VentaSpanModel on the EDT with the warehouse, document, client, article code and a quantity of 2. I answer the PagoForm with 100 in cash and press Guardar. Then I look up the sale by warehouse and amount 60.0, which is the 2 × 30 I expect. I assert it is OPERADO, that its authorization equals its UUID, and that it has a FEL date. After that I reopen the screen, load the sale by document and number, check the model holds that same sale, and press Eliminar. The sale must come back ANULADO and fel.isAnulado must return true for its authorization.

The credit-note test reuses the existing helpers to get a certified sale from the G4S warehouse. It then creates an NCRE document of type NOTA_CREDITO_CL with MotivoA set to NO. On the btnNotasC1 screen I set the type to DEVOLUCION, pick the note document, and load the sale by document and number. I expect exactly one detail row. I don't want to hard-code where the quantity column sits, so I look it up by its name, "cantidad", and set it to 1. Before saving I clear TestStart.MESSAGES, and after saving I assert the list is empty, so any error dialog fails the test rather than slipping by unnoticed.

For verification I query Devoluciones by the note document. It must have an authorization equal to its UUID, a FEL date, and the original sale as its venta. The certifier checking the referenced authorization is the point of the test, because a note that refers to a bad authorization would be rejected at certification.

Both tests use the method name prefixes e_ and f_, which probably keeps them running after the existing ordered tests in this class. Every screen is closed in a finally block, and so is every EntityManager, so a failure in one test doesn't leak into the next.